The game home screen's Compose content is still hosted through an older entry point that receives the fragment itself. It also isn't wrapped in the app's design-system theme, so it can render without the shared theme values. The fragment should feed the screen from its view model and apply the design-system theme, so the home renders consistently with the rest of the app.

Right now onViewCreated fetches the binding through giveBinding() and sets the composeView content to HomeGameComposable, passing the whole fragment. If there is no binding, no content is set. The screen composable, HomeGameScreen, already takes a HomeGameViewModel. It is also being reworked so its state is typed as UIState<HomeGameUiData> and its list is built inline with handleBlocks and OnBottomReached. Handing it the fragment's viewModel directly is the cleaner seam. Wrapping it in DesignSystemLPTheme gives LPTheme.customColors and the rest of the theme a provider.

I'm switching to the binding property and keeping the null-safe let, so a missing binding still leaves the view empty. HomeGameViewModel.trackPageView becomes public. That probably means page-view tracking gets triggered from outside the view model, and the caller still needs a look. A test should check that the screen renders under the theme from viewModel state and that nothing crashes when the binding is null.